The ad-tracking network converter doesn't compile because its Gson and OkHttp imports point to a package named `unnamed` that doesn't exist. The module, along with the ad-track reporters that share it, needs to build against the real Gson and OkHttp libraries so event reporting works again.

Right now this converter file, in the `com.ralbenex.umeng.analytics.adstrack.net` package, imports `Gson`, `TypeToken`, `RequestBody` and the `toRequestBody` extension from a package called `unnamed`. It's unclear what that package was meant to be, but nothing in the build provides it. Meanwhile, `TypeAdapter`, `MediaType` and `ResponseBody` already come from `com.google.gson` and `okhttp3`. The fix is to point the broken imports at their real homes: `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `okhttp3.RequestBody` and its `toRequestBody` companion. That's better than adding a shim package, because the usage already matches the real APIs.

The same broken prefix also shows up in the Retrofit service interface, the Oppo, Huawei and vivo trackers, and the update delegate, so they have to change too. In those files the helpers `GsonUtil`, `DeviceIdentity`, `AppHelper` and `ChannelHelper` get swapped for blankj `GsonUtils` and `AppUtils`, plus a directly built `NotificationChannel`. vivo now sends the package name from `AppUtils.getAppPackageName()`, which the backend contract probably needs to accept; I still need to check that. A test should confirm the converter serializes a request body as JSON and parses a `BaseModel` response.